The document form tests are brittle. The shared helper that opens a document assumes the location prompt always appears and always clicks "continue without location" on the most recent dialog. When no new prompt shows up, for example when a document is opened a second time in the same test, it acts on a stale dialog instead. Other field tests are starting to reuse this helper, so it needs to be dependable. The save-and-reopen test and the send test also overlap heavily. One test should cover the whole path: the draft is blocked by a required field, saved, reopened and sent.

Right now `open` builds `DocumentActivity` with the `doc_id` extra, idles the main looper, and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its negative button. It never checks whether that dialog belongs to the activity it just opened. On a first open that works, because the location prompt is the newest dialog. On a later open in the same test, such as the reopen in the required-field test, the newest dialog may still be an earlier one. That could be the prompt from the first open or the finish dialog returned by `finish`. I probably get a wrong click or a failed cast, and the result depends on what the previous steps happened to leave behind.

The fix I want is narrow. I record the latest dialog before building the activity and click only if a different one is the latest afterwards. I could also dismiss dialogs between steps or reset the shadow's dialog state, but that would touch every caller and could hide real dialogs a test cares about. Comparing before and after keeps `open` self-contained, which matters because the new phone field test calls `DocumentActivityTest.open` and `find` from another class. The edge case is a prompt that genuinely does not appear. The guarded version then just idles and returns the activity, which seems right, although I should confirm whether the prompt is expected every time.

With `open` safe to call twice, the two document tests can merge. The send test repeats the setup of creating a document, opening it, typing a site name and finishing. So the required-field test takes over its checks. It asserts "Draft" on the first open, confirms "Site name is required" blocks progress, saves, reopens, and checks that "North plant" comes back. Then it sends from `finish(reopened)` and asserts UPLOADING with trigger "trg-submit". The `assertFalse` against DRAFT adds nothing once UPLOADING is asserted. The non-null check on the `EditText` is also redundant, since the next line dereferences it anyway.

The merged test should pin down that saved values survive a reopen and that a reopened form still sends with the workflow trigger. The guarded click in `open` is what lets that second open work.